The privacy-agreement flag in the main screen is read and written through the same hard-coded preference key string, which is repeated in three places: once where the prompt decides whether to show, and once in each of the two confirm buttons that record agreement. If any copy drifts, even by a typo, agreement is saved under one key and checked under another, so users get prompted again or never recorded. The key should be defined once and shared, while its stored value stays exactly the same so users who already agreed are not asked again.

Right now MainActivity calls PreferenceUtils.getBoolean with the literal "frist_enter_main_private_agree" to decide whether to show the first-run privacy dialog. Two confirm handlers, one in the first privacy dialog and one in the dialog reached through dialogNoPrivate, each call PreferenceUtils.putBoolean with the same literal set to true. Nothing ties these three strings together except that they happen to match, which is the weak point: the show-until-agreed behaviour depends entirely on them staying identical.

I'm moving the key into AppConstant as FRIST_ENTER_MAIN_PRIVATE_AGREE and importing AppConstant in MainActivity, so all three sites reference one definition. The alternative of a private static field in MainActivity would also work, but AppConstant already lives in the global package and is the natural home for app-wide keys, so any other code that probably needs this flag can use it too. The constant's value must be exactly "frist_enter_main_private_agree", misspelling included; correcting the spelling would silently reset agreement for existing installs. I keep the existing comment but reword it to say the key's value must stay as it is, since the literal no longer appears at the call sites. I also still need to check whether anything else in the project reads this key by its literal string and point it at the constant.

This matches a similar cleanup in WordListActivity, where the literal request code 101 is replaced by CHOOSE_REQUEST_CODE. A useful test pins down that the constant's value equals the old string, and that after either confirm button stores true, the read at startup sees true and skips the dialog.